Shared utilities, services and the JavaScript bridge interface have been renamed and reorganized elsewhere in the project, and ZpayOptionView now calls names that no longer exist, so the module does not build. The option view is the Z-pay option sheet's WebView: it sets up cookies and the WebView, answers bridge calls from the page, saves and removes shops, logs page views and pushes notification and saved-product state into the page. It should build again against the current APIs, and all of that behavior should work as it did before.

ZpayOptionView uses several shared helpers as Kotlin extension functions on the WebView: enableThirdPartyCookies, setupWebView, destroyWebView and a one-argument evaluateJavascript. Those have moved into helper objects, WebViewHelper and CookieHelper, whose functions take the WebView as a parameter, and the one-argument evaluateJavascript extension is no longer imported. My plan is to import the member functions and call them as enableThirdPartyCookies(webView), setupWebView(webView, WebViewMode.SIMPLE) and destroyWebView(webView). Where a script is pushed in onAppNotificationStatus, I'll call the platform WebView.evaluateJavascript with an explicit null callback, like the other script pushes in the class already do. The existing comment about using the overload without a result callback no longer matches the call, which now passes an explicit null callback.

The rest are renames with the same arguments. The bridge interface ZigZagJSInterface is now WebBridge, so JsInterface implements WebBridge and keeps its overrides. The Temporary annotation becomes KeepTemporarily with the same message on zslo. The @Deprecated text still says "Deprecated in ZigZagJSInterface", and the task does not need that text to change, so I leave it as is. setErrorState becomes setWebError with the same retry lambda. On the service side, getNotiStatusSubject() becomes the notiStatusSubject property, getAppNotiStatus() becomes appNotiStatusValue, shopService.findShop becomes get, and bookmarkService.removeShop becomes removeShopWithCallback with the same shopId, mainDomain and callback. The remaining renames are CookieManager2.removeCookieValue, VibrationHelper.vibrateFor, and the ZigzagUmdWebViewScript builders in singular form.

Analytics also changed. logPageView becomes logPageViewWithData, logSaveShop becomes logObjectSaveWithData, and logRemoveSavedShop becomes logSavedContentRemoveWithData. Each takes the same arguments as before, and the two bookmark calls stay inside the existing result.isSuccess checks. A failed bookmark therefore still logs nothing.

The notification events need more than a rename. The user- and topic-notification scripts now take the values from t.toJsUserNotificationStatus() and t.toJsTopicNotificationStatus() instead of t.userNotification and t.topicNotification. I'm assuming these give the same JS-facing status the scripts used to receive. Whether the conversion preserves the old field values still needs checking against the event classes, because a mismatch would quietly send the page the wrong status.

I could add local shim extensions with the old names and keep this file untouched, but that would leave two ways to do every operation and hide the move. Other call sites, such as the new OfferwallHelper going through WebViewHelper.evaluateJavascript, already follow the new layout. So I update this view directly. Edge cases I keep as they are: removeCookieValue still gets possibly-null name and value from a soft cast inside runCatching, and vibration still fails and logs through logFailure when the duration is missing. Other in-app browsers that implement the bridge or call these helpers probably need the same migration, and I'll check them as part of this work.

As for tests, building is the main check, since nearly everything is symbol resolution. Beyond that, a test should confirm that release() still destroys the WebView before the binding is unbound and the scope is cancelled. It should confirm that a shop save or removal logs only when the result succeeds. Another check is that the saved flag picks the save-product script over the remove-product script. The notification change handlers should push scripts built from the converted statuses. A reload should also still happen whenever the notification status subject emits.